The field that holds the InvoiceDao has a different, misleading name in nearly every screen: fragmentHelper, fragmentManager, dataFragment, accountHelper. These names suggest fragment or account helpers when the field is really the data-access object. It should have one consistent name everywhere, so readers stop confusing it with Android's FragmentManager and similar classes.

In ClientStatementFragment the InvoiceDao is stored in a public field called fragmentHelper. It is built in onCreate from context, and the background load reads it when it calls getClients with the user and company ids. Other classes do the same thing under other names. InvoiceFragment calls it fragmentManager, which is close to a real Android type. ReportDataActivity calls it dataFragment, and that class already has a genuine fragmentManager field. The object does nothing but query data, so I am settling on "database" for every holder. It says what the field is and matches across classes. A shared base field might look tidier, but these classes extend different parents (NoClickFragment, Fragment, BaseActivity), so a plain rename is the smallest step.

The rename changes no behaviour here: the same constructor and the same getClients call, under a new name. These fields are public, and static helpers such as updateNotificationBadge reach them through an instance, so every outside reference has to move too. Other classes probably touch these fields, so I should search the project for each old name. A compile is the main check, plus a quick look that the client list still loads.